Several composable lambdas in this block cast their captured values and parameters to types that do not match what their callers pass. This affects the category editor's close handler, the project icon picker, the field-style column content, the "Enviados recentemente" list, the domain field, the bound-project section, the account header icon and the mail rule editor. Those screens fail to build, or fail at the cast when they render. Each lambda should read the real models, theme and icon renderer, so that every screen draws and behaves as it does now. Selection, labels, tags and read-only rules should stay as they are.

Right now the lambdas cast `this.first` through `this.fourth` and the scope argument to the wrong types. The category editor's result handlers are built as `StateUpdater` with kinds 2 and 1. The domain field uses the same type with kind 29. The icon picker treats its spec as `IconSpec` with an `IconKind` and a `name`, its colours as `Palette`, and its options as `IconOption` carrying a `Kind`. The field-style lambda casts its scope to `CommonDataHolder`. The rule editor reads `PaneState.locked`, `LabelList.targets` and `ScopeTarget`. None of these line up with what the callers hand in, so the block does not hold together.

Much of the fix is aligning casts and field names with the real models. The picker's spec is a `RequestConfig` with a `PickerKind` and an `iconName`, and its options are `CategoryEntry` whose `icon` is an `Icons`. The field-style scope is a `ColumnScope`. The binding section holds a `Sender`. The rule editor's pane is a `SerialTaskQueue`, whose `draining` flag stands where `locked` was read. Its targets are `FilterInputs.scopes`, holding `ThreadPayload` entries with `key()` and `label`. Colours come from `ThemeState`, consumed under `ThemeKeys.LOCAL_THEME`, which matches how the close icon elsewhere now reads its tint. Previews go through `IconRenderer.ItemIcon`, and the caption alignment is built with `TextAlignment.of(3)`.

I could keep the old names and adapt at each call site, but that adds a second layer of mapping around objects the callers already construct in the right shape. Reading the real types directly is simpler. I do want two small helpers, because the lambdas need behaviour the models don't provide. The first is `SelectionSetter`, a handler over a `Settable` and a byte kind. Kinds 1 and 2 write null, so saving or leaving the category editor clears the selected category and the list comes back. Kind 29 writes the typed domain text. The second is a static `IconSpec.copy` that returns a `RequestConfig` with the option's icon id and glyph kind. It keeps the spec's id, url, colour hint and key, and keeps the spec's label when the given one is null. The mask argument 87 stays in the call so the picker's call shape doesn't change.

The conditions must not drift. An option is selected only when `spec.kind` is `PickerKind.Glyph` and `spec.iconName` equals the option's icon id. The selected caption uses `palette.selectedText` and the rest use `palette.text`. In the rule editor, the name field and switch are editable only when the pane is not draining. The scope dropdown is enabled only for a rule with id 0 that is not draining. It shows "?" when no target matches `project:`+projectId or `account:`+accountId. The `ruleScope.getClass()` check still throws when the rule has targets but no scope, and I'll leave that as it is. In the picker loop, `startReusableNode` and `endGroup(true)` must still pair once per option.

Other places probably need a look as well. Any caller that still builds `StateUpdater` for these kinds, other lambdas that consume `PaletteLocals.localPalette`, and any code that calls the old `IconBadge.render` may need the same treatment. I haven't checked them yet, so I'll search before assuming they are done.

A test should pin down the following. Closing the category editor clears the selected category, and typing in the domain field stores the text. In the picker, only the option whose icon id equals the spec's `iconName` is marked selected when the kind is Glyph, and each option carries the tag "project-icon-" plus its id. The copied preview spec keeps the original's id, url, colour hint and key. The rule editor goes read-only while the queue drains and shows "?" for an unmatched scope.